The Robolectric suites for accounts and receipts do not start from a clean application state. Whatever one test leaves behind in the app (stored data, preferences, pending or failed upload queues) can leak into the next one, so results depend on test order and on what ran before. We want every test in these suites to begin from the same fresh state. The account suite should also cover only account behaviour, without the balance-adjustment and savings-goal scenarios it holds today. A green run should mean the behaviour works, not that the tests happened to run in a lucky order.

Right now the @Before in AccountsTest only starts the stub server with StartApp.startServer() and touches RuntimeEnvironment.getApplication(). ReceiptsTest's setUp does the same, then logs in with trialLogin. Neither suite clears what the application has accumulated. Robolectric gives each test a fresh Application object, but any static or process-wide state the app keeps survives from one test to the next. That probably includes cached sessions, the PrefStore-backed lists such as pendingImagesV2 and failedImagesV2, and database handles. So a test can pass or fail depending on its neighbours.

The fix I want is one explicit reset at the very start of each @Before, before the server starts. I'm putting it in a small test-side helper on TestApp instead of repeating clean-up code in each suite. Both AccountsTest and ReceiptsTest then call the same entry point, and anything else that needs wiping later goes into one place. The other option is to undo each side effect in @After, test by test. That is fragile: every new test would have to remember its own clean-up, and a test that fails part-way would skip it. What the reset actually clears still needs a careful look, because it must run before StartApp.startServer() and before the trial login, without breaking either.

With the state reset, some assertions in ReceiptsTest that used to get by through ordering need tightening. The card's GUID is compared against a freshly loaded Account.find(card.getId()) instead of the in-memory object, since the stored GUID may differ from the one held in the test. The failed-upload check now waits for failedImagesV2 to become non-empty and then asserts the task status. Waiting on the status field alone could finish before the queue is written. After confirming the AlertDialog buttons, the main looper is idled so the click handlers run before the queues and the receipt list are checked.

In AccountsTest I'm dropping balanceAdjustmentKeepsTheDifferenceAsAnEntry and goalCreatedThenMoneyReservedShowsProgressAndAvailableMoney. The first drives AccountDialogs.adjustBalance, and the second hosts GoalFragment and walks through the goal dialog and list. Neither is about managing accounts as such. This suite should stay focused on account creation, transfers, deletion and the overview. The imports for Goal, GoalFragment and AccountDialogs then go unused and should go too. Whether those scenarios need coverage somewhere else is worth checking, rather than assuming they are already covered.

Edge cases: the reset must not kill the stub server that the next test is about to start, or it must at least leave StartApp.startServer() able to start again. The receipts upload test stops StubServer part-way through, so the next test still has to come up cleanly. The reset also has to empty both image queues, or the assertions that pendingImagesV2 and failedImagesV2 are empty could pass or fail depending on what earlier tests left behind.

What the tests should pin down: each account and receipt test passes whether it runs alone or in any order with the rest. The failed-upload test lands the task in failedImagesV2 with status FAILED and leaves pendingImagesV2 empty. After confirming a resend or a delete from the list dialog, the queues and the list types reflect the change once the looper has been idled.